The reciprocal init/end-init service implementation has picked up a lot of noise that hides what it does: raw-type casts on JSON deserialization results, a raw Tuple constructor, redundant casts to Date when comparing period dates, extra parentheses around a constructor call, and DataSets that are stored in a local and then aliased into a try-with-resources. Tidy these spots so the code reads cleanly and gives fewer compiler warnings. Init, un-init and account-listing results must stay exactly the same. This is a readability cleanup only.

The service parses its JSON input in three places through SerializationUtils.fromJsonString, passing Map.class or List.class, and then casts the result to a raw (Map) or (List) before assigning it to Map<String,String> or List<Map<String,...>>. The same raw cast appears where initCurrentBalance and unInitCurrentBalance read back the JSON string that getAcctCurrentData produces. If fromJsonString is generic in the class it receives, which its use here suggests but which I still need to confirm in its signature, then the call already returns a raw Map or List. The explicit cast adds nothing: the assignment to the parameterized type is unchecked in either form, so dropping the cast changes neither behaviour nor the warning class. It only removes clutter.

In the parallel validation step, the lambda returns new Tuple(rowEntity, validateMsg) with a raw type. Using the diamond lets the compiler infer the type arguments from the lambda's expected return type. I need to check that the future and the code that consumes its result declare a Tuple type the inference can meet. If the task helper's functional interface is raw or generic in an unusual way, the diamond could infer Object arguments, and the reading code would then need a look. I expect it to line up.

Two queries build a DataSet into a local, reciprocalInitStateDt or acccuDataSet, and then open try (DataSet ids = thatLocal). That is the older Java 7 idiom. Creating the DataSet directly in the resource declaration is equivalent here because nothing runs between creation and the try. Both loops iterate ids and collect ids or account master ids into sets, and they stay the same. One edge case is worth noting without changing it. In the acccu query, distinct() is called on the result of queryAcccuDataSet, and only the distinct DataSet is the managed resource, both before and after. Whether closing the derived set also releases the source depends on the DataSet implementation. That is unchanged by this cleanup, so I leave it alone.

The stream that filters accCheckAccountInfos casts item1 and item2 of getDateInterval() to Date before comparing them to periodEndDate. If getDateInterval() is declared as a Tuple of two Dates, those casts are redundant, and removing them keeps the same compareTo(Date) overload. I have to verify that declaration, because if it returns a raw Tuple the casts are load-bearing and the code stops compiling without them. The comparison itself stays as written: greater than or equal on item1 and strictly less than on item2. The parentheses around new AcccuQueryParam() before the fluent setters are also pointless and go.

I deliberately keep the scope to these mechanical edits and do not retype the JSON handling, for example by introducing typed DTOs or a TypeReference-style API. That would be a larger change touching the contract between getAcctCurrentData and its two callers, and the point here is zero behavioural difference. The comments in the file describe bookId and accountTable as required and note that parseLong throws before the try, and that ordering must stay intact. Nothing else in the project should need to change, since every edit is local to method bodies.

For verification, the file must compile, ideally with fewer raw-type and redundant-cast warnings. Existing tests around initCurrentBalance, unInitCurrentBalance and getAcctCurrentData should pass unchanged. A useful test would pin down that a book with no accounts to process is skipped, so the response can hold fewer entries than the request. It should also check that accounts whose version interval does not contain the period end date are excluded, including the boundary where the end date equals item2.